On the order payment screen, a failure to start the payment is silently swallowed, so the user gets no feedback. Also, pressing back after the payment has already succeeded still reports the payment as cancelled to the server. Show start failures, and stop sending a cancel once the order is paid.

Today uiError forwards only appSubmitOrderPayment failures to the base handler. Everything else is dropped, including startOrderPayment, and appUpdateOrderPayment errors are never shown. When startOrderPayment fails, the user is left with nothing. onBackPressed also always calls appUpdateOrderPayment with status 2 (cancelled), even after a successful payment, which probably overwrites the real result on the server. The class already has a paid flag, so I can use it in both places without adding new state. I need to check where paid is set. I'm assuming it is set right after a successful payment and before the user can press back.

I'll add startOrderPayment to the branch that calls super.uiError. Update errors also go through to the base handler, but only when paid is true. Before payment they stay quiet, which is probably why they were suppressed in the first place, since the back-press cancel call can fail after the screen is gone. After payment, a failed update matters and should be surfaced. In onBackPressed I'll skip the cancel call when paid is set. The method's doc comment needs updating to match. Tests should cover four things: a startOrderPayment error reaches the base handler; an update error is hidden before payment and shown after it; back after payment sends no cancel; back before payment still sends status 2.